Tests that wait for a game condition over frames have to wrap every check in its own try/catch, because the waiting helper won't take a check that can throw. That boilerplate clutters the tests and hides real failures as "false". Waits should be one-liners, and their errors should surface.

In FrontEndTest, each wait on GameDriver.splashState() is a lambda with a try/catch that returns false on any exception. The same pattern is repeated in GameDriver's own splash wait, in Model3DTest and in PowerUpTest. The reason is that GameDriver.until takes a BooleanSupplier, whose getAsBoolean cannot throw checked exceptions, while splashState and the reflective field lookups do throw. Swallowing the exception also means a broken reflection call only looks like a timeout.

I'll give GameDriver a small functional interface of its own whose method throws Exception, and declare until as throws Exception. Then every caller becomes a plain one-line lambda, and an exception propagates and fails the test. Callers of until have to declare the exception, and so do callers of playLevel if it ends up throwing too. That means a sweep through test methods such as those in PlayTest and MenuSceneTest. The existing asserts already pin down that the waits still reach splashState 3 and 4 within their limits, so no new test is needed.